The view model method that loads a page of questions for a category is named as if it returned a status, yet it returns the question list. The misleading name confuses readers and callers, so it should be named for what it loads.

Today `loadQuestionStatus(pageSize, pageNum, questionId)` simply returns `InterlocutionRepository.INSTANCE.fetchQuestionList(...)`, a LiveData of `Resource<InterlocutionQuestionEntity>`. Nothing about it concerns a status, so the name hides its purpose. I will rename it to `loadQuestionList`, which matches the repository call it wraps. I will not add a second alias method, because that would leave two names for one thing. The signature, return type and the doc comment about pageSize coming before pageNum stay as they are.

Since this is a public method, every caller has to move to the new name in the same change. `ClassifyQuestionListFragment` calls it and observes the result, so that call needs updating. I should search the project for any other uses before building. Behaviour does not change, so a test only needs to confirm that the renamed method still returns the repository's list LiveData. The arguments the fragment passes, including the `(int) typeId` narrowing, do not line up obviously with the pageSize and pageNum order, so they probably deserve a separate look.